The character class is hard to read and review. Locals have opaque or misleading names: a loop variable in the stop routine uses the prefix that elsewhere marks globals, and event handlers use cryptic abbreviations. The color getters also wrap already-float results in extra casts, and the stop loop keeps a throwaway variable just to hold a class literal. This noise hides what the code actually does and makes later edits riskier. The code should read clearly with obvious names and no redundant casts or temporaries, while behaving exactly as it does now.

Today the value getter handles cases 7, 8 and 9 by returning `(float)(255.0f*m_spine.m_skeleton.m_R)` and the matching G and B forms. `p_Stop` declares its loop variable as `g_obj`. Inside the loop it also stores `c_Item.class` in a local `t_1`, uses that local for the first type check, and then writes the literal `c_Item.class` again for the cast. The event dispatcher names the select-object event `so` and the switch-direction event `tgsd`. None of this is wrong at runtime. It just reads badly.

The naming matters because this codebase seems to follow a convention: `t_` for locals and `g_` for globals, as in `bb_math.g_Clamp2` and `bb_input.g_KeyHit`. A local called `g_obj` points the reader the wrong way. So I'll rename it `t_obj`, which matches the loop in the player's update. The two event locals become `selectObject` and `switchDirection`, which fits `combine` and `callback` in the neighbouring branches. I'm choosing descriptive names over prefixed ones there because the neighbouring branches already use plain words.

For the color getters, `255.0f` times the skeleton channel is probably already a float, so the outer cast does nothing. Dropping it makes the three branches shorter, and the case-6 branch returning `m_sprite.m_frame` has no cast either. This depends on `m_R`, `m_G` and `m_B` really being floats. If any is a double, the return will no longer compile, so I need to confirm their declared types. I'll also inline `c_Item.class` into the `bb_std_lang.as` check and delete `t_1`. The lookup and the class passed are identical, so the type test behaves the same. The fallback to `c_Fruit` is untouched.

The same kind of cleanup is happening alongside in other places, and names have to stay consistent there. The player's hover flag `m_f` becomes `m_hoverFree`, and the cooldown bars' `m_value` becomes `m_maxValue`. Any remaining reference to the old names would break the build, so I'll search the project for stragglers rather than assume the visible sites are all of them. Nothing in this class's public surface changes. Callers of `p_Stop` and of the value getter need no edits.

Since behavior should be identical, tests should pin down existing outcomes rather than new ones. With a moving character, `p_Stop` should still set `m_isAddable` on every `c_Item` and `m_isHarvestable` on every `c_Fruit` in the dynamic layer, and leave other objects alone. It should do nothing when `p_IsMoving()` is false. The getter for cases 7–9 should return 255 times the respective skeleton channel, with no rounding or truncation. Event id 4 should still set the player's `m_currentItem` and finish the event, and event id 9 should still apply the direction to the event's object and finish it.